The old question bank, reached from the home page's wrong-book entry and the shake feature, has only two tests: one for the paper list and one for handing in a paper. Neither checks that wrong answers actually land in the wrong book. Deleting a wrong-book entry, adding and removing a favourite, reopening a test record with its answers, and answering a shake question are not tested at all. The test file also still has leftover debugging output. Each of these flows needs a test against the stub server and its seed data, so regressions in the old bank get caught.

Today OldTikuTest has a tap helper that takes a fixed root View, waits until find locates the text, and then climbs to the nearest ancestor with a click listener. A dbg helper prints the view tree when a wait fails, and waitShows does the same plus the latest dialog. That printing was only there to chase failures, so it goes. Both tests search the whole decor view of SubjectActivityNew. That works for the papers tab. It breaks once several tabs hold similar text: a paper title can appear on the papers page, the records page, the wrong book and the favourites, so a match on the decor view proves nothing about which tab it came from.

So I search per page instead. SubjectActivityNew exposes getFragments(), and I read each fragment's getView() for tabs 0 to 3: papers, records, wrong book, favourites. A fragment's view may still be null before the tab is shown, and it can be recreated later. For that reason tap takes a Supplier<View> and not a View, and the wait condition checks that root.get() is non-null before searching it, calling the supplier again on each poll. The Activity overload just wraps the decor view in a supplier, and a dialog passes getWindow()::getDecorView. Question text on the paper screens can carry numbering or other prefixes around the stem, so I add a showsPart helper that matches a visible TextView containing the text, not equal to it.

The hand-in test gains a final check: after marking, switch to "错题中心" and wait for the paper to show on page 2. That proves wrong answers really reach the wrong book. The delete test opens a wrong-book entry as a different seeded user, waits for the question, clicks error_tv, and waits for "删除成功" and for the screen to finish. The wrong book probably only reloads when its tab becomes visible again, so I switch to the favourites tab and back before asserting that paper two is gone while "初级会计实务真题" remains. Using another account keeps this test apart from the hand-in test's data. The favourite test uses a third user for the same reason. It favourites from a paper, backs out, and opens the entry from tab 3. There it asserts that the favorite_iv CheckBox is already checked, unchecks it, waits for "取消收藏成功", and again toggles tabs before asserting that the entry has gone.

The records test checks that "初级会计实务真题" is listed on tab 1. It then opens paper two and asserts that the "【您的答案】" marker appears, meaning the earlier answers are shown back.

Shake is the hardest. ShakeSubjectActivity listens on the accelerometer, and Robolectric's SensorManager has none by default. So I register one with ShadowSensor.newInstance before opening the screen, then push an event of 20 on the x axis through sendSensorEventToListeners. The threshold the screen uses still needs a look, but 20 should be well above normal gravity. The question shown is random, so I don't hardcode it. I read stubs/server/seed.json with fastjson, pick the tk_questions entry whose question matches sub_content, and take choose1 and standanswer from it. That ties the test to the store's data, not to which question came up.

After choosing in OnlyChoiceActivity and tapping daan_bt, the test pins that jeixi_rl is shown and that answer_tv holds the stored standard answer. Nothing outside this test file needs to change, as long as the seed data already holds the records, wrong-book entries and questions these users rely on. That still needs checking.